The quality distribution file that the analyzer writes has 18 columns. It omits the CDS count similarity and the total CDS length similarity, even though both are computed for every pair and feed the overall score. The post-processing step reads these files column by column and expects those two scores to be present, so downstream ranking either lacks them or reads the wrong columns. The file should carry every structure score, in the order the reader expects.

Right now the writer in GeneAnnotationAnalyzer prints a header with 13 DIAMOND columns, followed by OverallSimilarity, QualityCategory, CodonPhaseScore, LengthPatternScore and EditDistanceScore. The printf format matches that header at 18 fields. A comment even says that CDS count and total length similarity are deliberately left out. But the comparator does compute a structure count score and a total-length score, and it averages the two into the structure part of the overall similarity. The GenePairStat model on the reading side has dtwScore, cdsCountSimilarity, totalLengthSimilarity and editDistanceSimilarity fields. So GenePostProcessor probably expects 20 columns, with the length pattern sitting in its DTW slot. I'd still confirm the exact index order in the parser.

I'll put CDSCountSimilarity and TotalLengthSimilarity between LengthPatternScore and EditDistanceScore. Appending them at the end would be simpler, but that doesn't match the reader's field order. The header, the format string and the argument list all have to stay at the same 20 entries, and the comment needs updating to say so. Both new values are ratios in 0–1, so %.3f fits. A test should write a file, read it back through the post-processor, and check that each pair's count and length scores land in the right fields. It should also check that the header has 20 tab-separated names.